The navigation host's screen lambdas are out of step with the rest of the project. The dispatch function is imported from a package where it no longer lives. The view-model factory in the three view-model-backed screens is typed with an unclear name instead of the app's own scoped factory type. The settings-style screen's argument comment labels one callback "onWallpaper" when that slot is probably the licenses action. Each lambda should refer to the current types and label its arguments truthfully, so the file builds and readers are not misled about what each callback opens.

ScreenLambdas picks a screen by kind and wires up its callbacks. It imports DispatchFunction from app.functions, but that type probably now sits in a top-level functions package, so the import has to follow it. I change only the import, not the call sites, because the class name itself stays the same.

Three branches build a view model from the LocalViewModelStoreOwner. Each throws IllegalStateException when no owner is present, gets a factory from L3_2.a(owner, $composer), and builds extras with r3_2.a. Those extras start from the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, and from T2.a_2.b otherwise. The local variable is declared as H9.f_2, which says nothing about what it holds. I want it declared as app.viewmodel.ScopedViewModelFactory. That only works if L3_2.a really returns that type or a subtype of it, and I still need to check that before relying on it. The owner check, the extras choice and the creationCallback merge stay exactly as they are, so createKey still reaches the view model the same way. I could cast at each site instead, but declaring the real type keeps the three copies identical and lets the compiler check it.

In the screen call that passes onBack, onTerms and onPrivacy, the fourth callback is still the captured onWallpaper variable. The parameter it fills is probably the licenses action, so I relabel the inline comment to onLicenses and leave the variable alone. Renaming the captured field would ripple into whoever constructs this lambda, and that needs its own look.

A test should check three things. Each of the three view-model kinds still throws when no owner is provided. Each still passes the creation callback through the extras in both the default-factory case and the other case. The fourth callback of that screen still triggers the action captured as onWallpaper.